The GraphQL model classes, Brand2 among them, build their field descriptors from ad-hoc local ResponseField, ResponseType and EmptyList types. Each package has its own copy. They should use the shared Apollo ResponseField and Kotlin's EmptyList, so every model speaks one consistent API.

Brand2's static initializer builds FIELDS from graphql.ResponseField and a separate graphql.ResponseType enum, and passes collections.EmptyList.INSTANCE as the conditions. Other model classes pull the same concepts from graphqlapi, responsefield or app.graphql.core. Those are parallel copies, and probably nothing else can consume them uniformly. The Apollo library already provides ResponseField with its type as the nested ResponseField.Type. Kotlin's stdlib already provides EmptyList.INSTANCE. So I switch the imports and use ResponseField.Type.STRING for the local responseType. I keep the constructor call and both "__typename" entries as they are, and I leave collections.CustomType and kotlinutil.Intrinsics alone.

The same edit has to go into every model that uses one of the local copies. That includes OpeningHours, PageInfo, MediumRef, BrandData, Amount3 and Cart. After that, the old packages probably need a check for leftover users before they can go. I still need to confirm that the Apollo constructor accepts this argument order with CustomType. A test should check that Brand2.FIELDS still holds two non-null STRING fields, both with the name "__typename", and that they have empty conditions.